The video activity keeps its state in single-letter fields, so the ad listener and player listener code is hard to follow. The fields P, R, s and t should get names that say what they hold: the buttons flag, the activity reference, the section number and the progress dialog. Behavior must stay exactly the same.

In t_video_exoplayer, onCreate reads the "btns" extra into P and the "secc" extra into s. R holds the activity itself, and t holds the ProgressDialog that onBackPressed shows before requesting an AdColony interstitial. The listener class t_video_exoplayer$h reaches into these fields. Both request callbacks cancel t. On no fill it calls abrir_secc(s) at once, and onClosed calls abrir_secc(s) only when C is set. The player listener checks P before showing ll_btns and passes R to config.j0. I want the field names to match the intent extra keys: btns and secc, plus dialog and activity. A field named activity can't share the simple name R with the resources class, so onCreate can reference R.layout and R.id directly instead of the fully qualified jai.bhim4.R.

Every reader has to change together: the h listener, the o listener and the comments that name the old fields. C, H and I stay as they are for now. This is a pure rename, so the check is that the project still compiles and nothing else still reads P, R, s or t. After that, the back-press path should still open the section on both no-fill and close, and the buttons should still show only when the extra is set.